In the material list, if any JSON lookup throws while a row is being bound, the row stops binding partway. Because views are recycled, it can keep images and click handlers left over from another row. Such a row should show only its own title, with no stale images or click actions.

Right now the JSONException catch in the row binding only prints the stack trace, and the existing comment admits that every binding after the failing lookup is skipped. Adapter views get reused, so the skipped parts probably keep whatever the previous item set. That means the images in img_material_1 through img_material_4 and the click listeners on rl_img_0 through rl_img_3 can belong to a different item, and tapping them could open the wrong material.

I want the catch block to put the row into a known, minimal state. It sets tv_title from data.getJSONValue("tagName", ""), which supplies a default and so probably does not throw again. It calls Glide.with(context).clear on each of the four image views so no pending or old load stays, and it sets each of the four click containers' listeners to null. I'm not trying to partly render whatever was parsed before the failure, because that would be more complex and still inconsistent. The comment needs updating to describe the new outcome. A test should bind a malformed item into a view that was recycled from a valid one, then check that the title is shown, the images are cleared, and taps on the four containers do nothing.